When the network is unavailable, this handler casts `receiver.modalNoConnection` to `ConnectionInfoDialog` before showing it. That ties the code to one concrete dialog class. It should show the no-connection modal through whatever type the receiver exposes, so another dialog implementation can be swapped in without breaking it.

In `MultiCaseFunction1`, when `receiver.isNetworkAvailable()` returns false, the code casts `receiver.modalNoConnection` to `ConnectionInfoDialog` and calls `show()`. The cast suggests the property is declared with a broader type that has no `show()`, or with a type that only happens to be that dialog at runtime. Either way, this file depends on the `uiparts` dialog class. If the receiver ever holds a different dialog, the cast fails at runtime.

The fix is to make `modalNoConnection` typed so that `show()` is callable directly. I can then drop the cast and the `ConnectionInfoDialog` import. That means the receiver's declaration of `modalNoConnection` has to change in another file. It probably becomes an interface or a base dialog type with `show()`, and I still need to check the other places that assign or cast it. A test should pin down that a missing network triggers `show()` on the receiver's modal whatever its concrete type, and that nothing is shown when the network is available.